During AP-mode device configuration, a socket disconnect (error -104) while writing the device ID, reading the device's basic info, or writing the Wi‑Fi configuration always triggers a reconnect and retry, no matter how many retries have already been used. The retry count keeps dropping below zero, the later -104 handling for each step is never reached, and the re-run step ends up failing on its disconnected check instead of failing cleanly. Retries for these three steps should stop once they run out, so the step's normal -104 failure path is used.

In the failure callbacks for the WRITE_DEVICE_ID, GET_DEVICE_BASIC_INFO and WRITE_WIFI_CONFIGURATION steps, the first branch checks only that errorCode is -104 and that mCurStep.index is greater than zero. The existing comment says index is always at least 1 at this point, so every -104 takes this branch. It decrements mCurStep.retryCount without looking at it and calls retryConnectDevice. The retry budget is never enforced, retryCount can go negative, and the later -104 branch in each callback is dead code. The step only stops when the re-run attempt fails its own disconnected check, which is an indirect and misleading way to fail.

The smallest fix is to require mCurStep.retryCount > 0 in that first condition, in all three places. Then a -104 with retries left uses one and reconnects, and a -104 with none left falls through to the existing later -104 branch, which already handles failing the step. I could remove the index check, but since it is harmless I keep it and only add the missing bound. A separate counter would duplicate what retryCount already tracks. I also replace the comment at the WRITE_DEVICE_ID site, because it describes the unbounded behaviour. I still need to confirm what that later -104 branch does in each callback. I also want to check whether other steps in this class use the same unguarded pattern.

For edge cases: a retryCount that starts at zero now means no reconnect at all. The decrement happens only after the positive check, so the count never goes below zero. Non -104 errors are unaffected. A test should start each of the three steps with a known retryCount and deliver repeated -104 failures. It should pin down that retryConnectDevice runs exactly that many times, that retryCount ends at zero rather than negative, and that the next -104 goes to the failure branch.